On the payroll gross earning totals screen, toggling the memo-codes filter quickly can leave the screen showing totals that do not match the current toggle. A slow earlier fetch can finish last and overwrite newer data. The displayed totals should always reflect the filter currently selected.

Right now the load function reads showMemoCodes.value and passes it to getGrossEarningTotalsUseCase.getGrossEarningsTotals along with the payroll and batch ids. Whatever comes back is written straight into uiData. If the user flips the memo filter while a request is running, a second load probably starts. The two suspending calls can then finish in either order, so the stale result can be the last one written. I'll capture the filter value into a local before the call, and after the call I'll write to uiData only if showMemoCodes still equals that captured value. That keeps the change small and local. The alternative of cancelling the previous job would mean tracking the job, and I'd still need to check where load is launched from.

One edge case: if the user toggles back to the original value during a fetch, the older result is accepted. That's fine because it matches the filter now shown. Two fetches under the same value both land, and either is correct. A test should use a fake use case with controllable completion. It should start a load with one filter value, change showMemoCodes, let the newer request finish first and then the older one, and assert that uiData holds the result for the current filter.